In the interstitial dialog's two click handlers, the current ad is copied into a local variable with the same name as the field just to null-check it and open its click URL. This shadowing adds noise. Both handlers should read plainly, with unchanged behaviour.

Both click paths in InterstitialDialog end the same way. After notifying the legacy banner listener through onAdClicked(null), they copy this.ad into a local named ad, check it for null, and pass ad.clickUrl to BrowserLauncher.openUrl with this.activity. The local does nothing useful. Its name also shadows the field, so a reader has to stop and check which one is meant. I plan to drop the copy and check and dereference this.ad directly in both handlers. Keeping both handlers consistent matters more to me than merging them into a shared helper. The same cleanup probably belongs in AdConfig.hasItems, BannerAdView and WinningDialogFragment.newInstance, and AdItem can reuse its existing appConfig instead of fetching it again in each loop.

One edge case is that the field is now read twice. If this.ad could become null between the check and the use, the code could throw. These handlers probably only run on the UI thread, but I should confirm that nothing clears ad from another thread. A test should cover both a null ad, where no URL opens, and a non-null ad, where its clickUrl is opened, for each handler.